The points screen binding exposes its three text views as mainText, infoText and healthText. Those names do not say what each view shows: remaining points, total earned points and used points. The two guideline parameters are called startGuideline and midLineStartGuideline, which also says little. Because the three views share a type and only position keeps them apart, the vague names make it easy to write the wrong value into the wrong view. The fields and parameters should be named for what they display, so callers and tests read clearly.

Right now GuidelineTextBinding takes a ConstraintLayout root, then a Guideline, three TextViews and a second Guideline. It keeps the root and the three TextViews in final fields and drops both guidelines. The observer fills the views this way: infoText gets getWmsTotalPoints, healthText gets getWmsUsedPoints, and mainText gets getRemainingWmsPoints. So the real meanings are remaining, total earned and used points. The current names hide that, and "healthText" in particular suggests something unrelated. Since all three are TextView, nothing in the type system catches a mix-up. Clear names are the only guard at each call site.

I'll rename the fields and parameters to tvPointsRemaining, tvTotalEarnedPoints and tvUsedPoints. The guidelines become horizontalGuideline and verticalGuideline. I'll keep the constructor's argument order exactly as it is: the first TextView slot stays the remaining-points view, the second the total, the third the used. That way whatever builds the binding positionally keeps working without reordering. I'll also update the javadoc and the inline comment so they use the new names. An alternative would be a builder or distinct wrapper types to make swaps impossible. That is more churn than this naming cleanup calls for, so I'm leaving the signature's shape alone.

Every reference has to follow the rename. UserInfoObserver's three setText calls need it, and so do ProfileTest's wait condition and assertion. The test should keep pinning the mapping: total earned "50", used "20" and remaining "30", read through the new field names. That confirms the values still land in the views the names promise. Other bindings in the project get similar renames, and their callers in the test probably need matching updates. Any remaining users of the old names still need a look.